The composable lambdas call the composer through short names such as p, L, F, K, x, q and E, and compare remembered slots against Composer.a_3.a. It is unclear what any of these do, so anyone reading SelectedFilterItemContent and the screens around it has to guess. They should read with the usual Compose runtime names for group start and end, change checks, remembered values, the empty marker and skipping. Behaviour must stay exactly the same: same group keys, same recompose and skip decisions, same reuse of remembered lambdas.

Today the SelectedFilterItemContent lambda decides whether to run by calling composer.p(changed & 1, (changed & 3) != 2), and skips with E otherwise. When enabled is true it opens and closes an empty group with L(329610921) and F(). Otherwise it opens group -1374786085 and checks both actions with K. It reads the slot with x and stores a new RetryLambda through q when either action changed or the slot holds Composer.a_3.a. It then draws the material component and closes with F. The logic is fine. The trouble is that none of these names says what it does, and the same names appear in CategoryContentWrapper, FiltersBodyLambda and ChatImageComposable.

I want to map each call onto the named runtime API: startReplaceGroup and endReplaceGroup, changed, rememberedValue and updateRememberedValue, Composer.Companion.getEmpty(), skipToGroupEnd and shouldExecute. Adding comments next to the short names would leave the calls themselves unreadable, so I rename them directly. The one real hazard is shouldExecute. It takes the "should run" condition first and the changed & 1 bit second, which is the reverse of p, so every call site has to swap the two. A straight rename would quietly pass the wrong values. I also keep each start and end pairing and every group key unchanged, and I update the comments that name the empty marker. Two of the other files, FiltersBodyLambda and ChatImageComposable, also move from MutableStateHolder to MutableState, so their constructors and fields follow.

A test should confirm that nothing changes in behaviour. With changed flags of 6 (6 & 3 = 2) nothing is drawn and the group is skipped. Unchanged actions reuse the stored RetryLambda. A changed action, or an empty slot, produces a new one. Toggling enabled still switches between the two group keys.